The payment query thread is hard to follow because its names mislead. The order's trade number lives in a field called `extra`, and the flag recording whether one exists is just `flag`. The server address comes from a method called `getAppIdentifier`. There is also a stray call to `getSchoolCode()` whose result is thrown away. The code should say what it means, so the payment flow can be maintained safely. Behaviour must stay the same.

Today `run()` sets `activity.loading`. It then checks whether `activity.extra` already holds a value, and if so sets `flag`. If not, it builds an `OrderApi` from `getAppIdentifier()` and calls `queryUnicornJournal` with the item id, the amount and the session token. When the result succeeds with a non-empty message, it treats that message as the trade number, logs it under "tn" and sends `what = 1` to the handler. `extra` really holds a trade number, `flag` really means "we have a trade number", and `getAppIdentifier()` simply returns `MyApplication.getDefaultServerUrl()`.

I'll rename these to `tradeNo`, `hasTradeNo` and `getServerUrl()`. I'll also drop the unused `getSchoolCode()` call. It only returns a value, which nothing here reads, but I should check that it has no side effect I'd be losing. The `tradeNo` field has to be renamed on the activity, and every `getAppIdentifier` caller must move with the method in `BaseActivity`: the save-dispatch, unbind and about-us tasks, and probably other files. The null guard on `comResult` before reading its message stays as it is. A test should confirm that an existing `tradeNo` skips the query, and that a successful non-empty result stores the message and sends `what = 1`.